Messages written in a charset other than UTF-8 do not read back correctly: the XML declaration does not name the charset the bytes are actually in, so a reader probably assumes UTF-8 and garbles characters such as "é". Separately, pooled marshallers and unmarshallers keep schema validation switched on after the verification setting is turned off. Writing and reading should round-trip in any given charset, and validation should follow the current setting on every use.

Two things go wrong with reuse and encoding. In unmarshall and when preparing a marshaller, the schema is only ever set when VERIFY_AGAINST_SCHEMA is on and a schema exists; nothing clears it. Since the instances are pooled, one that validated once keeps validating even after the flag is turned off. I want to call setSchema on every use with either the schema or null, which covers both directions and also the case where the flag is on but schema is null. Calling setSchema(null) simply disables validation, so that needs no special handling.

The encoding problem sits in the stream writer. writeMessage creates the XMLStreamWriter with the requested encoding, but JAXB calls writeStartDocument without one, and CDataXMLStreamWriter forwards that as is, so the declaration does not carry the charset the bytes are written in. Since the wrapper already intercepts calls, the cleanest place is there: give it the encoding in its constructor and have writeStartDocument emit it with version "1.0". Any other construction sites of CDataXMLStreamWriter need a look, since the constructor signature changes. A test should write a message containing non-ASCII and markup text, including "]]>", in a non-UTF-8 charset, read it back both directly and through the factory, and compare field by field.